Every Robolectric test class repeats the same shadow list (Crashlytics, app events logger, Firebase messaging) in its own config. New tests must remember to copy it, or they fail on startup. The shadows should apply to the whole suite without per-class boilerplate.

Today each test class, including OnboardingJobTest, ProgramStartTest, SearchTabOnStandInTest, ConsentJobTest, SessionJobTest and the finance job tests, carries the same annotation, @Config(shadows = [ShadowCrashlytics::class, ShadowAppEventsLogger::class, ShadowFirebaseMessaging::class]). Any class that omits it probably breaks when the app starts under Robolectric. I want one suite-wide place for this setup, most likely Robolectric's shared configuration, rather than a base class. A base class would force inheritance onto tests that already rely on the StandIn rule. With that in place, the per-class annotations and their imports, including org.robolectric.annotation.Config, can go.

OnboardingJobTest is the exception. Its job is that push subscribes after onboarding, so I leave ShadowFirebaseMessaging declared there explicitly and drop only the other two shadows. I still need to check that the shared configuration registers the shadows the other classes dropped. Then I'll rerun every affected test to confirm it still starts without its own annotation.